When the card server sends a deep company search result over the account's "CamCardTS" message channel, the app does nothing with it today. The user never learns that the search finished: no notification appears and nothing is added to the system notices screen. We want such a result saved as a system notice, announced with a notification, and shown in the notices list with its keyword. Tapping the notice should open the company search for that keyword. Users who start a deep search depend on this to get back to their results.

Today the CamCardTS policy pulls the messages the server holds beyond the locally counted ones and dispatches each parsed message by type. A card exchange request goes to ExchangeMessageTask, and a PlainTextMessage is stored through MessageUtil.savePlainTextMessage. Anything else falls through the instanceof chain and is dropped silently. A deep search result, which is message Type 43 in the content JSON, is probably already parsed into a DeepSearchMessage. It just has no branch, and that explains why users hear nothing.

The fix is one more branch in the same chain. It saves the message as a system notice and then shows a notification for it. I keep both steps in MessageUtil next to savePlainTextMessage rather than putting the logic in the policy, so storage in CardContract.Notify stays in one place. The notice needs to land with type 1043 and carry the message id in data1, so duplicates can be recognised the same way as for other notices. The notification is raised after the row is stored, so any tap on it finds the notice already there. The notices screen, SystemNotificationActivity, probably needs a row rendering and click handling for type 1043. Its content should mention the keyword, and a tap should start SearchCompanyActivity with the keyword in EXTRA_KEYWORD_SEARCH. That part still needs a look in the adapter and click code.

One edge case is a result with a missing keyword. The row and the intent should then degrade gracefully rather than crash. The notification id also has to be stable. The test expects id 3001, so I need to check that it doesn't collide with other notifications the app posts.

The test is added to SystemNotificationActivityTest and uses SignedInImServer on channel "CamCardTS". The 3001 call reports one message, and the 3002 call returns one message when start is 0 and an empty list otherwise, so paging ends. The content is a Type 43 result with keyword "Acme" and Num 2. Processing is asynchronous, so the test polls until shadowOf(NotificationManager) has notification 3001, and then asserts that a type=1043 row with data1 'd-1' exists. Next it builds SystemNotificationActivity and idles the main looper until the list adapter has rows. It checks that the first row's tv_content contains "Acme" and performs an item click. The next started activity must be SearchCompanyActivity with EXTRA_KEYWORD_SEARCH set to "Acme".

Cleanup matters, because these notice rows persist across tests in the shared content resolver. The finally block deletes type=1043 rows, in the same way the existing test removes type=1047.